When a reader drags the font-size control without committing, the new size is not honoured. The size getter keeps returning the stored value, so the previewed layout disagrees with what was set. Paragraph spacing also comes out too small because it does not use the real font size. Previews should lay out at the chosen size, and spacing should scale with the actual point size.

Today the font-size setter only writes the `mode() + "textSize"` key when `save` is true. With `save` false it just sets `propertiesChanged`, and nothing keeps the index. `getFontSizeIndex()` always reads the stored int (default `DEFAULT_FONT_SIZE`), so a live preview re-lays out at the old size. I'll hold the unsaved index in a nullable field. The getter returns it when it is set. A saving call clears it, so persisted values win again, and the reset path clears it along with the other cached drawables and bitmaps. I prefer this to writing into storage on every preview step, because an abandoned preview would then leave a size the user never confirmed. I still need to check that every path that cancels a preview ends in a saving call or a reset.

`getParagraphSpacing()` multiplies the distance factor by `getTextSize()`. Per the comment, the real size is the index plus 12, and `getTextSize()` probably returns the bare index, so spacing shrinks badly at small indices. I'll add the 12 offset there. That changes pagination, so the test where a paragraph runs over a page turn needs its paragraph length adjusted and an idle wait before `nextPage()`. It should still show that a split paragraph continues at its next line.